When Cognito sign-in fails, the app only writes an error to the log. The progress dialog stays on screen and the user gets no explanation, so the screen appears frozen. On failure, the dialog should go away and the user should see that sign-in failed.

Right now `onError` in `AuthenticationWithAwsCloudCallback` only calls `Log.e` with the exception, and its doc comment says the progress dialog stays open on failure. The cause is that nothing ever dismisses `activity.dialogP` when authentication errors out, and nothing is shown to the user. The AWS client probably invokes this callback off the main thread, so any dialog or toast work has to go through `activity.runOnUiThread`.

I'm keeping the log call and adding a UI-thread block. It cancels `dialogP`, but only if `isShowing`, because the dialog may already have been dismissed, for example by a back press. After that it shows a long `Toast` that says "Sign in failed". A toast is lighter than a second dialog and doesn't block a retry. I'm not showing the raw exception message, since that's for logs. The doc comment needs to change to match. A test should check that after `onError` the dialog is no longer showing and a toast with that text has appeared. It should also check that `onError` doesn't fail when the dialog was never showing.